When the default-config-table preference holds records for several integrations, only one integration's settings survive loading. That entry is keyed by the last record's integration name, and its settings are parsed from the whole attribute value. Each integration should keep its own settings, parsed from its own record.

Right now, inside the loop over records, each record is split at KEYVALUE_SEP into sIntegrationName and defaultConfigTableSettings. But the map is then built by calling setDefaultConfigTableSettings(attrVal), which parses the full attribute string instead of this record's part. The result is assigned straight to defaultConfigPageTableMap, so each iteration throws away the previous one. The existing comment says as much. setPreferenceValueForIntegration already gets the per-record settings, so only the map handling is wrong.

My fix is to parse defaultConfigTableSettings for each record. I will also create a Hashtable if defaultConfigPageTableMap is null and putAll each record's result into it, so the entries add up. I assume setDefaultConfigTableValueSettings returns a map keyed by integration name; I still need to check that, and whether it can return null, which putAll would not accept. A duplicate integration name means the later record wins. I should also check whether the map needs clearing before a reload.

A test with two integration records should show two keys, each holding only its own settings.